Typing a number too large to be an amount into the custom recharge field breaks the screen, because the text cannot be read as an amount. Such input should be ignored the way empty text is, keeping the previously entered price and selection.

In EditViewCallback, afterTextChanged checks only that the text is non-empty. It then runs Integer.parseInt on it and multiplies by 100. A long input such as "99999999999" does not fit an Int, so parseInt throws. A value that does fit can still overflow when multiplied by 100 and produce a nonsense price.

I will parse with toIntOrNull and accept the value only when it parses and lies between Int.MIN_VALUE / 100 and Int.MAX_VALUE / 100. I reuse that parsed amount for the price instead of parsing twice. Rejected input then follows the existing path for empty text: price, selectId and curent are left alone. That matches the comment's stated behaviour, so I choose it over clamping or showing an error.

In RechargeTest, after "0" gives "请输入充值金额", setting "99999999999" should leave the earlier 0 in place and yield the same message rather than crash.